The suspend lambdas behind the settings screen check their resume value through a helper on our UI utilities class, UiUtils.throwOnFailure, before they touch the view model. A Result-failure check has nothing to do with UI code. It ties the coroutine bodies to an unrelated utility class, and it suggests a special behaviour that readers then go looking for. Every branch of the badge-sync continuation should rely on the Kotlin standard library's own failure check instead. The ordering and the loads each branch performs must stay exactly as they are.

Right now every branch of `invokeSuspend` in `BadgeSyncContinuation` starts with `UiUtils.throwOnFailure(obj)`. After that it calls whatever loaders its kind needs, and each of cases 0 through 9 and the default branch does this. For example, case 0 calls `loadAccount(false)`. Case 3 launches `SettingsLoader` with 26 and then calls `loadPreferences`. Case 9 launches `SettingsRefreshCoroutine` and calls `loadDomains(false)`. The comment at the top of the switch already states the contract: the resume value goes through throwOnFailure before the view model is touched.

The problem is where that check lives. Rethrowing a failed `Result` is a coroutine concern, and `kotlin.ResultKt.throwOnFailure` in the standard library does exactly that. Routing it through `UiUtils` is probably just a duplicate of the library function. It makes this class depend on a UI helper for no reason, and anyone auditing the code has to open `UiUtils` to confirm it does nothing extra. I still need to check its body before I rely on that. If it does anything beyond rethrowing, the swap is not a no-op.

I could keep the helper and just move it out of `UiUtils`. Calling `ResultKt.throwOnFailure` directly is simpler, though, and it matches what the compiler itself emits in suspend bodies. So I'll import `kotlin.ResultKt` and replace the call in every branch. I won't restructure the switch to hoist one shared check above it, even though every branch begins the same way. That would touch control flow in a class where the per-kind branches are deliberately independent. Several other suspend lambdas in the project need the same replacement: `UserPreferencesSync2`, `CollapsedStateLoader`, `InlineImageHtmlBuilder`, `StateLoadAction`, `ContentChangeCheck`, `MboxImportCoroutine`, `PreferenceSyncCoroutine`, `CollectingCoroutine`, `AdjustmentContinuation` and `DraftActionLambda`. I should also search for any remaining callers of the `UiUtils` version before deciding whether it can go.

The main edge case is ordering. The check must stay the first statement of each branch, including the default branch, which handles kind 10 and any unlisted kind. Case 5 is the longest branch. It calls `loadPreferences` and `loadSecurity`, launches loader 26, and later calls `loadBilling`, so nothing there may run ahead of the check. Case 1 is also long and starts with `loadProfile` and `loadUsage`. In every branch, only the function being called changes. The stray `List` locals read from `SettingsViewModel.ITEMS` stay where they are.

A test should resume the lambda with a failure result for each kind and assert two things: the original exception propagates, and no loader on the view model is invoked. It should also resume with a success value and confirm each kind still triggers its expected calls. For instance, kind 3 and kind 5 both launch loader 26 and call `loadPreferences`, in opposite orders. Both kinds should still return `Unit`.